The FRM220A agent no longer matches the agent framework around it. The MIB set-up hook, the MIB-module accessor, the inventory call and the inventory record fields have all been renamed, and the module enum now lives under Mib as Module, so this agent falls out of step with them. Bring it back in line without changing its behaviour. Also, the rack views need to name FRM220A card kinds and look up each kind's PM/alarm model id. Only the 1000EASX card has its own model, 1002; every other kind uses 0.

Right now the agent calls initMib2() from the constructor that takes agent data. The copy constructor leaves MIB set-up to the source agent. The agent overrides getMibModule() to return Mib.MibModule.FRM220A_GSW and marks isMibMonitor() with @Override. It publishes cards through getOnLineCardInfo(), which fills ServerInventoryInfo.device, HW, FW and SN, and sends empty strings for a missing hw, fw or alias. It returns an empty vector while disconnected, so stale cards are not reported as online.

The framework names have moved on. The set-up hook is now initMibModule(), the accessor is getMibModules() returning Mib.Module[], the inventory call is getInventory(), and the record fields are name, hw, fw and sn in lower case. So I change the import to Mib itself and use Mib.Module.FRM220A_GSW. I rename the overrides and the field writes, and the logic stays exactly as it is. isMibMonitor() probably no longer has a base method to override, so an @Override there would fail to compile. I drop the annotation but keep the method returning true, because callers may still ask for it. I should check the other callers of isMibMonitor before deciding whether the method can go entirely.

For the card kinds, I could try to get model ids out of CardFrm220A.Card. That class describes a detected card with hw, fw and alias, not the fixed list of kinds the rack views iterate over. A small nested enum on the agent fits better. It holds one constant per kind, including Unsupported and Empty for slots with nothing usable, and each constant carries a modelId. Only CARD_1000EASX gets 1002; everything else gets 0, since no other kind has a model of its own. Putting the id in the enum constructor keeps the mapping in one place, rather than in a switch that every view would have to repeat. The enum is public and static so views can reach it without an agent instance.

Edge cases: Empty and Unsupported must return 0 and never throw, because the views will ask for the model of every slot. The null-to-empty handling of hw, fw and alias must carry over unchanged into the renamed fields, and sn stays an empty string. The disconnected early return stays as it is. The constant names are what views will match on, so they need to match the names the views already use.

Tests should pin down several things. getMibModules() returns exactly one element, FRM220A_GSW. getInventory() on a disconnected agent gives an empty vector. For a connected agent with a card whose hw, fw and alias are null, the record has empty strings for hw, fw, sn and alias, and its name, ip, location and agentId come from the agent. CardType.CARD_1000EASX.getModelId() is 1002, and every other constant returns 0. A compile check that this agent still builds against the renamed base class covers the rest.